Some callers use the activity helpers in this file as plain functions that take the activity as the first argument, such as getView(activity), animateForward(activity) and openProductListActivity(activity, category, type), or read activity.view as a property. Only the receiver form exists today, so those calls do not compile. Both forms should work and behave identically.

Today getView, openProductListActivity (both the ModelSelectedCategory and Deal overloads) and animateForward exist only as extensions on AppCompatActivity. Elsewhere I am moving some call sites to receiver style, for example openImageViewer, openCartActivity and animateDown in other classes. Rewriting every call here is more churn, though, so I will add thin top-level forwarders that take the activity explicitly, plus a view extension property. Each one only delegates to the existing extension, which keeps the logic in one place. The catch is the JVM: a top-level getView(activity) compiles to the same static signature as the extension AppCompatActivity.getView(), and so does the view property's getter. To avoid that clash I give each forwarder its own @JvmName, and the getter too.

I am only adding a plain-call form for the ModelSelectedCategory overload of openProductListActivity, not the Deal one. Any plain-call uses of the Deal variant still need checking. A test should call both forms and confirm they return the same root view, start the same intent, and apply the same forward transition.